In the import wizard, the behaviour that waits until the user stops typing for half a second before storing the typed text and rebuilding the preview is copied by hand into more than one panel, including the format chooser and the transform panel. The wizard panels should share this single behaviour so they stay consistent and future fields can reuse it.

Today FormatChooserWizardPanel has its own private static storeOnPause. It builds a non-repeating Swing Timer with a 500 ms delay that runs the given ActionListener, and it returns a KeyAdapter that restarts the timer on every keyTyped. TransformWizardPanel does the same thing inline for expressionTextField: its timer action stores TRANSFORM_EXPRESSION only while optionERadioButton is selected. I'll move the helper into AbstractImportWizardPanel as a package-private static method and make it public to nothing else. The format chooser and the transform panel probably both reach it through that base class, since they extend AbstractCharacterFormatWizardPanel and AbstractPreviewWizardPanel. Putting it in a separate utility class would also work, but the base class already holds shared panel helpers such as the ImportWizardComponents cast.

Each call has to keep its own Timer, so every field gets its own debounce. The callers then drop their now-unused imports of Timer, KeyAdapter, KeyEvent and ActionListener. The half-second delay and the no-repeat setting stay as they are. A test should check that several keystrokes typed quickly cause only one store call, and that this happens about 500 ms after the last key.